The short-video entity parses its `raw_ad_data` JSON into a separate short-video-only ad model. That keeps these ads apart from the regular feed ad handling. Short-video ads should be represented by the same feed ad model that the rest of the feed uses, so existing ad logic can handle them.

Right now the nested data class in UGCVideoEntity declares `raw_ad_data` as a `ShortVideoRawAdData`, and Gson fills it through the `@SerializedName("raw_ad_data")` annotation. Any code that wants to show, track or report these ads has to deal with a type that differs from the feed's `FeedAd`. That probably means duplicated logic or conversions. I'll change the field's type to `FeedAd` and swap the import. The serialized name stays the same, so the wire format is unchanged. I'm not adding an adapter or a conversion step. That keeps this class as a plain Gson model.

I still need to check that `FeedAd` can be deserialized by Gson from the same JSON. Field names or their `@SerializedName` mappings have to line up with what the server sends. The entity is `Serializable`, so `FeedAd` probably must be too. Every caller that reads `raw_ad_data` and expects `ShortVideoRawAdData` members needs updating. A test should parse a sample `raw_ad_data` payload and assert that the key ad fields land in `FeedAd`.